The preview renderbuffer code calls helpers through opaque names like q5.j.O0, q5.j.E0, s5.a_2.d and q5.j.X0. Nobody can tell what they do without tracing them. Readers should see plainly that the sample counts are intersected, sorted highest first, and collected into a set, with no change in behaviour.

In PreviewDepthBuffer the common sample counts are built by calling q5.j.E0 on the color and depth sets. That result goes to q5.j.O0 with the comparator s5.a_2.d, and the sorted collection is then copied into candidates with 0 appended as the last, non-multisampled attempt. getSampleCounts ends by passing its ordered list to q5.j.X0. From the surrounding comment these are probably intersect, sortedWith, a descending comparator, and toSet. Other files in this effort will move the same way to Kotlin's stdlib names: CollectionsKt, ArraysKt, Intrinsics. So I'll use CollectionsKt.intersect, CollectionsKt.sortedWith with ComparisonsKt.reverseOrder(), and CollectionsKt.toSet, and add the imports.

Before I swap them, I still need to check that s5.a_2.d really is reverse natural order and that X0 keeps insertion order. The fallback loop relies on trying the highest sample count first. A test should feed overlapping sets, such as color {1,2,4,8} and depth {2,4}. It should pin down that candidates come out as 4, 2, 0. It should also check that disjoint sets give only 0.